The bill screen does nothing at the moment: it opens but never asks for the user's bills, so there is no list to look at and no sign of whether the user has any bills. It should load the bills as soon as the screen is set up. When bills come back, they should appear as a scrolling list. When there are none, the screen should show its empty view in place of the list. This matters because users have no other way to review their bills here.

Right now BillFragment only extends BaseFragment, and its initView body is empty. The class comment already says the presenter comes from BillComponent, and the `@Inject` import is there, but nothing injects the fragment and nothing calls the presenter. So the bill list never loads. The views the fragment needs are already bound with ButterKnife: mRecyclerView, mSwipeRefresh and mLlEmptyView.

My plan is to make the fragment implement BillContract.BillView. In initView I build DaggerBillComponent with the app component and a BillModule that takes the fragment, inject it, and then call presenter.loadBills(). showBills hides the empty view, shows the swipe-refresh container, gives the RecyclerView a LinearLayoutManager, and sets a MyBillsAdapter over the data. I reuse the adapter and BillBean from the user/bill package instead of writing a second adapter. showEmpty does the reverse and hides the list container. bindUntilEvent hands off to the base class's bindUntilFragmentEvent, so presenter subscriptions end with the fragment lifecycle. Returning null here would break any Rx chain that uses it. showMessage is required by the contract, but it stays empty for now.

A few points need care. Injection has to happen before the presenter is used, so it must come first in initView. showBills creates a new layout manager and adapter on every call. That is fine for a single load, but a later refresh would recreate both. I should still check whether showBills can be called with an empty list, in which case the empty view probably ought to show instead. BillContract, BillModule and the component have to expose these methods and this constructor. A test should check that an empty result shows mLlEmptyView and hides mSwipeRefresh, and that a non-empty result does the opposite and attaches an adapter.